In MainActivityTest, the code that searches the activity's decor view for views by visible text is written out twice. The click helper has one copy, and the launch test repeats it inside a loop over "Pad" and "Stop". I want that lookup in a single place so the two checks read directly. What the tests check and how they behave should stay the same.

Right now `click` builds an `ArrayList<View>` and calls `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`. It then asserts there is exactly one match and clicks it. The launch test does the same search for each word in a small array and asserts each word has 4 matches. I'll move the search into a private static method that takes the activity and the text and returns the list. `click` will call it and keep its single-match assertion with the text as the message. In the launch test I'll drop the loop and write two plain `assertEquals(4, …size())` calls, one for "Pad" and one for "Stop".

I'm keeping the helper as a list-returning query rather than adding an assertion helper that takes a count, because `click` needs the views themselves. One small difference: the new assertions in the launch test no longer pass the word as the failure message. Since each word now has its own line, a failure is still easy to trace. Nothing outside this test class changes. The existing tests cover this refactor without any new cases.